The landscape live controller no longer matches the shared live view model. It still observes a small-window state property and reads `isOpen` and `isManual` fields. The view model's `DocSwitchState` now carries only `smallWindowOpen` and `manual`, and the model exposes that state as `docSwitchState`, so the controller probably no longer builds. The small-window button icon, the manual toggle and the one-time "open video" tip must follow the same state that the landscape fragment and the drag layout already use. Otherwise they drift apart.

Today the controller subscribes to `liveViewModel.smallWindowState` and passes each value to `onSmallWindowChanged`. On a button press it flips `isOpen` on the current object in place, sets `isManual`, and reassigns the value so observers fire. If no value is set yet, it writes null back. `updateSmallWindow` already takes a `LiveViewModel.DocSwitchState`. It picks the open or closed drawable from `isOpen`. It shows the video tip only when `isManual` is true, the window is closed, and `ControlLayoutConfig` says the tip has not been shown yet. The view model's `DocSwitchState` has only `smallWindowOpen` and `manual`, and the live data is `docSwitchState`, so those references are stale.

I am keeping the controller's logic as it is and pointing it at `docSwitchState`, reading the two renamed fields. I am not adding a separate state or an adapter in the controller. The landscape fragment's doc switch click already mutates `docSwitchState` in place, and `dragLayoutState` is mapped from it. One shared object keeps the icon, the drag layout and the fragment consistent.

One edge case remains. The fragment sets `smallWindowOpen = true` without touching `manual`, so `manual` can stay true after a programmatic open. The tip still needs the window to be closed, so that path shows nothing. A null value stays null, as before. Other callers of the old names probably need a look as well.

A test should pin down several things:
- A toggle from open gives `smallWindowOpen` false with `manual` true.
- The tip appears once and not on a later identical toggle.
- The icon follows the state.
- `dragLayoutState` visibility follows `smallWindowOpen`.